This shared callback class no longer builds against the rest of the project. It reaches into a private helper inside an AndroidX ads library. It names a permission-callback interface and a no-argument function type that the permission flow no longer uses. It reads a DeviceManager field by its old name, and it calls create on a dependency node's factory without a usable type. I want the class to compile again using only supported or project-owned types, with every behaviour unchanged. It backs permission prompts, MAC persistence and dependency creation, so it cannot stay broken.

DispatchHandler is one object whose methods serve many interfaces. attachCompleter currently hands the deferred result, payload and completer to CoroutineAdapterKt.a. That helper is internal to the privacy-sandbox ads library and is not an API we should link against. The neighbouring dispatch classes are moving calls like this into a project-owned helper class, LibraryLambdas. I'll do the same and route attachCompleter through LibraryLambdas.attachCompleter with the same three arguments, then drop the library import. I prefer this to copying the adapter logic inline: it keeps every library-bridging call in one place, in line with how the other dispatchers now handle strict-mode and location callbacks.

The permission path needs two matching type changes. The class should implement PermissionResultCallback in place of PermissionCallback, since onPermissionResult(boolean, ArrayList, ArrayList) is the method that interface drives. The payload also has to be cast to Kotlin's Function0 in place of NoArgFunction. The Function0 change follows other dispatchers that now cast their payloads to kotlin.jvm.functions types, which suggests Kotlin lambdas are what gets stored. Whoever builds these handlers must put a Function0 in payload, or the cast throws. That is worth checking at the construction sites. The guard stays as it is: the action runs only when z is true and the activity is not finishing.

Two field accesses need adjusting. DeviceManager now exposes its context as app, so the MAC-saving branch reads it from there. The rest of that branch looks unaffected: it sets lastMac first and writes "last_mac" to the package-named preferences only when the new MAC is non-empty. In the dependency branch, dependencyNode.factory is probably declared with a wider type now. I'll cast it to InstanceFactory before calling create(container), still inside the Trace begin/end section so the section closes even if create throws.

Tests should cover four things. First, a granted result on a live activity invokes the function once. Second, a denied result, or a finishing activity, invokes nothing. Third, a non-empty MAC is written under "last_mac" and an empty one is not. Fourth, the factory path returns what create produces while the trace section is balanced. Any call sites still built around the old permission interface or the old function type need a look as well.